The advisor screen's "do" and "don't" adapters can only be built with a context and a list. That stops the screen's injector from supplying them up front. The adapters should be constructible with nothing, start out empty until the screen provides its own list, and still inflate rows correctly when no context was given.

Right now AdvisorDodapter has two constructors. One takes a Context and a list and defaults to R.layout.item_advisor_do. The other takes an explicit row layout. onCreateViewHolder inflates rowLayout through LayoutInflater.from(context). The injector wants to create the adapter before any screen context exists, so I need a no-argument constructor. It delegates with a null context, an empty ArrayList and the "do" layout. AdvisorDontdapter subclasses this one, so it needs its own no-arg constructor that passes R.layout.item_advisor_dont. Otherwise it would have no no-argument constructor at all, since Java does not inherit constructors.

With a null context, LayoutInflater.from(context) would fail, so I fall back to parent.getContext() when context is null. That is better than making the context mandatory or non-final. Any other code that uses context, such as clicks or resources in onBindViewHolder, still needs a look for the same null case. The list has to be mutable, because the screen puts its own list in place later.

A test should build both adapters with no arguments and check that getItemCount is zero. It should also inflate a row using the parent's context and confirm that the "don't" adapter uses its own layout.